In the NeoForge registry service, the creative-tab and block-entity-type registration helpers each store the registration result in an explicitly typed local, then return it. That is needless ceremony, and it ties the file to an import used only for those locals. The helpers should be trimmed down, with registration behaviour unchanged.

Right now registerCreativeTab assigns the result of CREATIVE_MODE_TABS.register(path, tab) to a DeferredHolder<CreativeModeTab, T> local and returns it as a Supplier<T>. The block entity helper does the same thing with BLOCK_ENTITY_TYPES.register. Its local is a DeferredHolder<BlockEntityType<?>, BlockEntityType<T>>, and its supplier builds a BlockEntityType from factory::create and the resolved validBlocks. In both cases the local adds nothing, because the holder already satisfies the Supplier return type. The DeferredHolder import exists only for these two declarations.

I'll return the register call directly in both methods and drop the DeferredHolder import. One thing to check: the explicit local might have been helping generic inference. Since the return target is Supplier<T> (probably Supplier<BlockEntityType<T>> for the second helper), I expect the compiler to infer the holder type directly. A successful compile is enough to confirm that. Behaviour should not change: the same objects get registered under the same paths, and @SuppressWarnings("unchecked") stays on the varargs method. Existing registration tests, or a game launch that shows the tabs and block entities, would cover it.